In CourseSectionAdmService.execute, when building course sections fails, the exception is silently swallowed. Nothing is logged, and the EntityManager along with any open transaction is left dangling. Failures should be visible in the logs, and database resources should always be released, whether the call succeeds or fails.

Right now execute creates an EntityManager inside the try block and begins a transaction. The catch block only calls e.getStackTrace(), which returns an array and does nothing with it, so the error disappears. If anything throws after begin(), the transaction stays active and the manager is never closed. Repeated failures probably leak connections. I'll replace the no-op with logger.error carrying the exception, assuming the class already has a logger field; that still needs a check.

To clean up, I'm hoisting the entityManager declaration above the try, initialised to null, so a finally block can see it. In finally, if it is non-null and open, I roll back an active transaction and close it. The null check covers the early return before the manager is created. Checking isActive avoids rolling back a transaction the success path has already committed. A test should force an exception after begin() and assert that rollback and close are called and that the error is logged.